In the page activity's link-tap handler, the local holding the current reader is named `documentManager1`. The trailing digit says nothing about what it holds and sits awkwardly next to the `documentManager` field it is read from. Rename it to something clearer so the handler is easier to read. Behaviour must not change.

Inside the Runnable posted with runOnUiThread, the code reads ADRPageActivity.this.documentManager, casts it to ADRReader and stores it in a local called documentManager1. The comment above says the field is deliberately read again when the Runnable runs, so the local is a snapshot taken on the UI thread. Its only use is the goToPage call in the branch where link.getGoToPage() is not -1. The name looks like a fallback chosen to avoid clashing with the field. It reads as a typo and hides that the value is already cast to the reader type. I'll call it reader, which says what it is and can't be confused with the field.

I'm not inlining the cast into the goToPage call. Keeping a local makes it clear that the field is read once at the start of run(), which is what the comment describes, so I keep the read where it is. It is a local inside a single Runnable, so nothing else should need to change. It still needs a check that nothing else in that run() body uses the old name. No new test is needed; existing link-navigation behaviour should stay as it is.